ViewGongjuOther inflates its layout and looks up its five toggle text views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong or missing resources whenever the R class is regenerated. The view should refer to its layout and views by name so it keeps working across builds.

In initView, the view inflates a layout by a hard-coded integer. It then calls findViewById with five more literal integers and adds each result, cast to AppCompatTextView, to textViews in a fixed order. Nothing ties those numbers to real resources. If any resource is added or removed, aapt can reassign IDs, and then the inflate or the lookups hit the wrong thing or return null, which fails later and far from the cause. The same problem sits in the dialogs alongside, which use bare IDs for layouts, strings, drawables and colors. The fix is the same everywhere; here, use R.layout.view_gongju_other and R.id.one through R.id.five.

Order matters. The labels parsed from the styled attributes probably map onto textViews by index, so the five lookups must keep their current sequence: one, two, three, four, five. Inflate must still run before ButterKnife.bind. The layout must actually declare those five IDs, and I still need to check that. A test should inflate the view and confirm all five entries are non-null and appear in that order.